The sandbox's server and virtual processes set up RxJava through the old glbase initializer entry point. That entry point is being retired in favour of the renamed plugin-setup entry point in the glbase rxjava utilities. This code should use the new one so both process types still get RxJava configured once the old name goes away.

In VirtualCoreManager, the sandbox callbacks onServerProcess and onVirtualProcess each call RxInitializer.init(). In the server process the call comes after SandboxCrashReporter.initAndStartReport. In the virtual process it comes before the crash handler is installed and before the app callback and delegates are attached. The glbase rxjava package now exposes this setup as GodlikeRxPlugins, so I swap the import and both call sites to GodlikeRxPlugins.init(). The ordering stays exactly where it is. Rx setup still runs ahead of installCrashHandler in the virtual process, and that probably matters if the plugins route Rx errors into a handler.

I'm not wrapping the old name here or keeping both imports. That would leave a reference to something meant to disappear. Other callers of RxInitializer across the project still need a look so nothing stays behind. It is also worth confirming that GodlikeRxPlugins.init() is idempotent, as this path may run more than once. A check should confirm that both process types still install the Rx error hooks at startup.